Opening a busy room and watching it live needs to behave properly. When another member posts while the room is open, the new message should appear exactly once and sit in view at the bottom, even in a room with a long history and after later syncs. The same goes for my own sent message. Links that end a sentence should not swallow the trailing full stop, and should keep their query string. The forward picker and chat list also need to work once there are more rooms than fit on screen. The tests should cover these realistic conditions, not tiny rooms.

The room tests today mostly build rooms with one or a few short messages, such as "General" holding only "Hi". The timeline never grows past the screen, so nothing tests whether a new message lands in view or whether a live update is shown twice. The send test waits for "Hello @alice:chat.example" with waitUntilShown, which probably only checks that a node exists. It says nothing about whether that node is on screen. The link test uses "See https://example.org/page for more", where a space ends the URL, so a trailing full stop or a query string never comes up.

I want a new test for a message that arrives from someone else while the room is open. I fill General with 25 generated messages so the list overflows, and wait for "Message 25". Then I post "Ferry at six" as alice through the homeserver and wait for it. A real risk is that a later sync delivers the same event again and it gets appended a second time, or that the list does not follow the new item. So I sleep about four and a half seconds, hopefully long enough for one or two more sync rounds, and then call assertIsDisplayed on onNodeWithText. That one call covers both failures. A duplicate makes the single-node lookup fail, and an item left below the fold fails the displayed check. The fixed sleep is crude, but waiting for something to not happen has no condition to poll on.

The send test gets the same long history. The empty-box check now expects the count to stay at 25, and the real send waits for 26. Once the composer shows the "Message…" placeholder again, I assert that my own message is displayed. This pins down that the sender's own echo scrolls into view and is not left off screen.

For forwarding, I add seven extra rooms so "Random" likely falls past the visible part of the picker, and tap it through performScrollTo. Back on the chat list, the same row may be off screen, so I scroll the list to it with performScrollToNode(hasText("Random")). That needs the chat list to carry the "room-list" test tag. I have to check that tag is there, or add it to the list composable. I'm not clicking raw onNodeWithText there, because off-screen rows in a lazy list are probably not composed at all.

The link message becomes "See https://example.org/page?step=2.". The intent must carry "https://example.org/page?step=2". The edge cases are a full stop inside the URL versus one ending the sentence, and a query string that must survive trimming. If the link detector does not already trim trailing punctuation, it needs to. The confirm-then-open flow and the hasParent lookup stay as they are, now keyed on the shared message value.

Other tests need small updates that probably follow from UI changes elsewhere. Settings is opened by its text rather than a content description. The room long-press menu now shows "Settings" alongside another matching node, so that test picks the last match. The invite preview should read "1 member", singular, instead of "1 members". I'll keep these in step so the suite reflects the current UI.